The local variable in HpFileUtil.formatSize is named tF_size, an unclear name that says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing its output for any input.

formatSize copies the byte count into a double and divides it by 1024 up to three times, once per check where the value is strictly greater than 1024, moving the unit from B to KB, MB and GB. It then formats the result with two decimals in the default locale. The variable tF_size carries the scaled value the whole way through, but its name is cryptic and uses a prefix and underscore style that fits nothing else in the method. Calling it scaledSize says what it is: the input scaled down to the chosen unit.

This is only a rename. The comparisons, the divisors, the units and the format string all stay the same. The existing comment about 1024 giving "1024.00 B" and 1536 giving "1.50 KB" still holds, so it needs no edit. The variable is local, so nothing outside the method changes. A test pinning those two documented cases, plus a GB-sized value, under a fixed default locale would confirm that behaviour is unchanged.